The bottom sheet callback for the barcode scanner names its slide parameter `v`, and the class and inline comments refer to "v" as well. A reader has to guess that this is the sheet's slide offset, running from 0 when collapsed to 1 when expanded. Please give it a descriptive name, so the fade and rotation math reads clearly. Behaviour must not change.

In `BarcodeSheetCallback.onSlide`, the float `v` drives four things. The hint and footer alpha is `1 - 3.238 * v`, floored at 0. The back button rotation is `-90 * v`. The arrow alpha is `1 - v`, floored at 0.75. The Javadoc and the comment about zero alpha at about 0.309 also say "v", so the meaning lives only in prose. I'll rename the parameter to `slideOffset` and update both comments to match.

This is a plain rename. Java binds overrides by signature, not by parameter name, so the override of `BottomSheetCallback.onSlide` is unaffected. I won't touch the constants 3.238, 90 and 0.75 or the clamping. Pulling them into named constants would be a separate refactor, and this task only asks for clarity. The same cleanup is being applied to the toolbar fade listeners' offset parameter, to a scaled-offset local, and to locals in the history observer, so the naming stays consistent across these classes. No test is strictly needed. If one exists, it would check that alpha and rotation values at offsets 0, about 0.309 and 1 stay the same.